The arc watch object's drawing and parsing code is hard to read. The locals in the drawing routine carry unclear names that say nothing about what they hold: one is the angle text, one is the parsed angle, and one is the stroke width derived from the thickness. The parse method names its map parameter watchData, which shadows the object's own watchData and invites confusion about which one is meant. I want names that describe their contents, with drawing and parsing behaving exactly as they do now, so later work on arcs is easier and less error-prone.

drawData reads the angle as formatted text and keeps it in cuteAngle. It turns the formatted thickness into a float divided by this.watchData.getRatio() and keeps that in cuteThickness. It also parses the angle text into cuteAngleF. The thickness value insets each side of the rect by half itself plus 1.5. When it is above zero, it becomes the paint's stroke width, with a BUTT cap and STROKE style. The parsed angle ends up in drawData.angle. parse hands its map to super.parse and then pulls "color", "angle" and "thickness" out of a parameter called watchData. Inside that method the name hides the field that drawData uses through this.watchData.

The problem is only naming. "cute" tells a reader nothing, and the parameter name suggests the map is the watch's data when it is really this object's parsed attributes. I'll rename to angleText, angleValue and strokeWidth, because those say what each one holds and where it is used, and rename the parameter to attributes. I'm keeping this to a pure rename. Pulling the repeated half-stroke-plus-1.5 inset into a helper, or restructuring the getRect() calls, would change the shape of the code and deserves its own review. Here I want something a reviewer can confirm as behaviour-neutral at a glance. The boxed Float types stay as they are for the same reason.

Nothing outside these two methods should need edits. The renamed identifiers are locals and a parameter name, and Java callers don't depend on parameter names. The existing comments still hold. They describe the ratio scaling, the NumberFormatException on non-numeric text, and the zero-or-negative thickness case, where the paint keeps its earlier style.

A test should pin down what must not move. parse should still take color, angle and thickness from the map under those exact keys and still delegate to super.parse. drawData should still set drawData.angle to the numeric angle. A positive thickness divided by the ratio should still become the stroke width with STROKE style. A thickness of zero or below should still leave the paint's style alone. A non-numeric thickness should still throw NumberFormatException.